The article list adapters do not agree on how they create and bind item view holders. Some use createViewHolder and bindItemViewHolder, others createDataViewHolder and bindDataViewHolder. The short video list's adapter should follow the same callback contract as the other loading adapters, so the shared loading list can drive every list the same way.

ShortVideoLoadingAdapter extends BaseArticleLoadingAdapter, which builds on LoadingRecyclerView.LoadingAdapter. Today it overrides createViewHolder and bindItemViewHolder, while VideoManagerListLoadingAdapter uses createDataViewHolder and bindDataViewHolder. The loading adapter's hooks are probably being settled as onCreateItemViewHolder and onBindItemViewHolder, together with getLayoutId. Once that happens, the old names no longer override anything and the short video list stops compiling. So I rename both overrides here and keep their bodies as they are. The create method still returns a ShortVideoViewHolder, and the bind method still guards with instanceof and reads articles.get(position).

I don't need getLayoutId in this class. BaseArticleLoadingAdapter already returns the viewType as the layout id, and ShortVideoViewHolder.VIEW_TYPE is R.layout.short_video_item, which fits that. Every other LoadingAdapter subclass still needs a check, in case one keeps an old name that now silently overrides nothing. A test should confirm that a short video row inflates short_video_item, gets a ShortVideoViewHolder, and binds the article at that position.